Each entry in the recipient list shows only an avatar, its border and a name. We want every recipient row to also show a small icon next to the avatar and name, so that the code filling in a row can set or hide that image. Without it, the layout's picture of a recipient stays incomplete, and the screens using this row cannot show that cue.

RecipientItemBinding currently holds the LinearLayout root, avatar, avatarBorder and name. Its bind method looks up each id in turn and breaks out to throw a NullPointerException naming the first missing id. The recipient layout is getting a new ImageView with id icon. Code that fills in a row needs a typed field for it, the same way it gets the avatar. The binding should stay in step with the layout rather than having callers call findViewById themselves.

I'll add a non-null public icon field, pass it to the private constructor between avatarBorder and name, and look it up in bind after avatarBorder and before name. Like the other views it is required, so a layout variant without R.id.icon will fail at bind and name that id. Callers that build the binding only go through bind or inflate, since the constructor is private. So only the layout needs to change, and it should probably be checked that every recipient_item variant has the icon. A test should inflate the row and check that icon is non-null, and that binding a row without it throws with the icon id in the message.